BasePreference is being reworked, and the flags it exposes for login state and the home, score and warehouse refreshes now have different names. Screens like the third-party binding screen still use the old names, so the app no longer builds. Every caller should use the new accessors and behave exactly as before.

When binding succeeds, onNext closes LoginActivity, marks the user as logged in, stores trade_id, raises the home, score and ware refresh flags, then opens UserInfoActivity. This code sets those flags through `login`, `freshHome`, `freshScore` and `wareFresh`. BasePreference is probably becoming a set of Kotlin properties, so those booleans are now `isLogin`, `isFreshHome`, `isFreshScore` and `isWareFresh`, and the old names no longer resolve. I could add aliases under the old names, but that leaves two names for one stored flag. I'd rather rename every call site so there is one spelling.

The same rename has to reach the other users. RegisterActivity and LoginActivity set these flags too. The 400 handlers and the logout button clear the login flag. Other callers still use Java-style calls like `setWareFresh`, `getToken()` and `isFirstOpen()`, and those change as well. A test should confirm that a successful bind leaves login and all three refresh flags true. I still need to check that the underlying preference keys are unchanged, so existing installs keep their saved state.